When the reader leaves a page that has a video and then returns to it, the video element does not reliably play again. It also risks stacking up video views. Returning to a page should reuse the existing single video view and resume playback, as the user expects.

Today the setup path that runs when the page becomes active sets the background to black. It then always builds a fresh VideoTextureView around _mediaPlayer and adds it with match-parent layout params. That texture view starts the player only once its surface becomes available. On a page that comes back, the old view and the prepared player are still there, so setup adds a second view and relies on a surface callback that probably never fires for the already-prepared player. I'll guard this. If _videoView already exists, I call startMedia() only when its parent is still this element, and otherwise return without building anything. This is better than tearing the view down and rebuilding it, because it keeps the prepared player. Skipping when the parent differs avoids starting playback for a view that has been detached.

resetMedia currently pokes _mediaPlayer directly with pause() and seekTo(0). I'll route it through pauseMedia() and goToMedia(0) instead. That way any bookkeeping those methods do stays consistent with the resume path, which I still need to confirm. The test should navigate away from the page and back, then assert three things: the same element instance is used, the element has exactly one child, and the player is playing.